PropertyUnit's Parcelable code writes its nullable ids through ViewBindingInflater.writeMarkedInt. That is a helper whose name says nothing about parcels and which is pulled in from an unrelated package. The writes should be spelled out with plain Parcel calls, so the model class does not depend on that helper and the serialized layout is obvious to a reader.

In writeToParcel, PropertyUnit writes a presence flag for the nullable fields. When id or propertyId is non-null it calls ViewBindingInflater.writeMarkedInt(parcel, 1, value), and when the field is null it writes a bare 0. The name hides what actually goes into the Parcel. Judging by sibling models doing the same migration, and the Income comment saying the reader expects the flag and then the value, the helper probably writes the int 1 and then the value. I'll write parcel.writeInt(1) followed by parcel.writeInt(id), which keeps the byte layout the reader in the same class expects. Then I drop the bo.ViewBindingInflater import.

Other usages across the project (Property, CustomizationOption, Income) are being converted in the same way. I'll still check whether any remaining caller needs the helper before removing it. A round-trip test should write and read PropertyUnit with id and propertyId both null, both set, and one of each. It should assert that the restored object is equal to the original.